The renting-offline and one-time-unlock tests each check the title bar their own way, and the two checks differ. The offline screen's check confirms the close and service icons are drawn and not covered, but never that they stand out from their ground. The one-time-unlock check looks at colour but not at whether anything covers the icons. Both screens should get one full bar check, so that a weakness caught on one screen is also caught on the other.

Right now RentingOfflineTest has a local barReads. It takes the NavigationBar's binding, finds the ground behind naviTitle, and asserts that the plate reads on it through bar.root. For startIcon and endIcon it requires isShown, a non-null drawable and uncovered. It returns the ground, which the test keeps as `light` to compare with later. OneTimeUnlockTest has a private assertBarReads that locates the plate with shown(bar, plate). For the icons it requires isShown and a drawable colour different from groundBehind(icon), but it never asks whether the icons can be reached by a touch. So each screen is missing half the check.

I'm moving one version into the host helpers next to groundBehind and colourOf. It takes a NavigationBar and a plate rather than an Activity. Finding the plate through shown(bar, plate) also proves the text is actually on screen, not just sitting in naviTitle. The icon condition merges both: shown, uncovered, and coloured unlike its ground. The helper must still return the title's ground, because the offline test compares it later. OneTimeUnlockTest then passes unlock.findViewById(R.id.navigation) and drops its private copy and the imports it no longer needs.

One edge case: colourOf throws for any drawable that is not a plain colour, bitmap or gradient. If an icon on the offline screen is a vector, its check will now fail loudly, and that needs a look. While I'm in groundBehind, I'll compute place(v) once per view instead of three times. The tests should pin down that both screens pass the merged check, and that the ground returned stays the title's ground.